The presenters that call the backend chain every request through a call named `c(...)` wrapped around `retrofitApi.applySchedulers(...)`. That name is unclear and does not read as a standard reactive operator. Presenters are probably not building or wiring their requests as intended, so comments, likes, replies, deletes, badge counts, password updates, roles, columns, home data, subjects and messages never reliably reach their views. Every presenter should attach the shared scheduler and observer setup through the standard reactive operator, so each request runs and reports success or failure to its view as the callbacks describe.

Every presenter method here follows one shape. It calls a Retrofit-backed API such as `commentApi.postComment`, `fetchNewsDetails`, `markNewsRead`, `likeNews`, `fetchCommentPage`, `fetchCommentReplies`, `likeComment`, `replyComment`, `deleteComment` or `collectNews`. It then chains `.c(retrofitApi.applySchedulers(object : BaseObserver<...>(this) { ... }))` and forwards the outcome to `mView` in `onSuccess`. The observer bodies are fine. The link in the middle, `c`, is the problem. As far as I know, the reactive stream type has no operator by that name. The operator that takes a transformer and applies it to the upstream is `compose`. So the chain probably fails to resolve, or at best depends on something unclear.

The cause is the same in every presenter. This file, `CommentPresenter`, `PasswordPresenter`, `UserRolePresenter`, `ColumnPresenter`, both `HomePresenter` classes, `SubjectListPresenter` and `MessagePresenter` all use `.c(` at the same spot. My fix is to call `compose` directly wherever `.c(` appears on one of these chains. I will search the whole project for the remaining occurrences rather than trust the list I already know.

The code suggests another route: add a small extension named `c` on the observable type that delegates to `compose`, and leave every call site alone. I don't want that. It keeps a name that tells a reader nothing, it hides a standard operator behind a private alias, and every new presenter would have to learn the alias. Renaming the call sites is mechanical, touches only one token per chain, and leaves the code readable to anyone who knows the library.

Before renaming, I need to check what `retrofitApi.applySchedulers` returns when it is handed a `BaseObserver`. For `compose` to accept it, it has to be a transformer whose input type matches the upstream. That would be `Observable<BaseResponse<Any>>`, `BaseResponse<Int>`, `BaseResponse<CommentPage>`, `BaseResponse<HomeDataList>`, `BaseResponse<List<...>>` and so on. If it is generic over the response type, inference should work the same at every call site. If some API method declares a different stream type, such as a `Single` or `Flowable`, that site will need a look of its own, because `compose` takes a transformer specific to each stream type. I also want to confirm where the subscription to the observer happens. Probably it is inside the transformer, since none of these chains calls `subscribe` afterwards. If it is not inside, renaming alone would still leave the requests cold.

Behaviour inside the callbacks does not change. `onSuccess` still forwards `response?.data`, which may be null, to `showHomeDataList`, `showHomeCommentPage`, `showHomeComments` and `updateHomeBadge`. `fetchCount` still forwards the nullable count. The delete path still hands the view the caller-supplied `total` rather than anything from the server. The like and reply paths still report the `adapterPosition` captured at call time. I am deliberately not touching the argument orders or the view contracts, so that this change stays a pure wiring fix.

For tests, I want at least one presenter exercised end to end. I'd use a fake API returning an immediately completing stream and immediate schedulers substituted for the real ones. Then I'd assert the expected view method is invoked: `loadSuccess` after `markNewsRead`, `showHomeCommentPage` with the page from `fetchCommentPage`, and `updateHomeBadge` with null when the response carries no data. An error case should confirm the failure path still reaches the view. A full project build is the other check, since any leftover `.c(` would stop it.